The fish fields that drive swimming and feeding have names that say nothing about what they do. The horizontal speed is called "mood", the vertical speed "spare", the two per-axis movement timestamps "updatedTime" and "timestamp", and the feeding time "alerted". The aquarium code's comments already talk about horizontal and vertical velocity, per-axis last-move times and last-fed time, so the code and its comments disagree. I want these fields named for what they hold, everywhere they are used, with no change at all to how the fish move, bounce, blink or get fed.

Today the aquarium's setup jitters each fish's `mood` and `spare`, places it randomly, and stamps `updatedTime` and `timestamp` with the current time. The update loop halves `mood` above 60 in magnitude and `spare` above 10. It sets a random fish's `alerted` when the draw is under 500, and it nudges or bursts `mood` and `spare` when the draw is under 1000. The paint loop turns `mood` and `spare` into pixel steps using the elapsed time since `updatedTime` and `timestamp`, bounces the fish at the edges, and clears `alerted` after 250 ms. In Fish, `paint` picks the body frame from `mood` and draws the eye from row 3 while `alerted` is non-zero.

The comments around this code already use the names the fields should have. They say "Pick a new frame 250 ms after lastFedTime was set", "lastXTime is not advanced", "Vertical bounces also zero velocityX", and "velocity is pixels per 1024 ms". A reader has to translate between the comments and the code, and `spare` and `timestamp` in particular give no hint that they are the vertical half of the motion. So I'm renaming `mood` to `velocityX`, `spare` to `velocityY`, `updatedTime` to `lastXTime`, `timestamp` to `lastYTime`, and `alerted` to `lastFedTime`. I'm also widening the Fish field comment to state the unit. I considered only improving the comments, but the comments are already right and the names are the problem, so a rename removes the mismatch instead of adding another layer of explanation.

This has to be a pure rename. Every comparison and constant stays as it is: the ±5 and ±3 seeding jitter, the 60 and 10 halving thresholds, the ±30 and ±5 clamps, the ±240 and ±40 bursts, the >4 and <-4 thresholds for the mouth and body frame, and the 250 ms eye reset. The vertical-bounce branches zero the horizontal velocity under `calming`. That is odd, but I'm leaving the behaviour alone in this pass. It deserves its own look rather than being folded into a naming change.

While touching the seeding loop, I'll write the time stamp through the local `fish` instead of re-casting `Main.fishes.elementAt(i)` twice. It is the same object, so nothing changes. I'll also correct the comment that says `fish.draw` narrows the clip, because the method is `paint`. In the paint loop, the locals `velocityX` and `velocityY` actually hold pixel steps and now share names with the fields. They are always read as bare locals while the fields go through `fish.`, so this compiles and behaves the same. A clearer local name may still be worth a later pass.

The fields are public, so every outside reference has to move too. ColorPicker sets the preview fish's speed to -10 and FishStatusScreen sets it to -5 so that `paint` picks a particular body frame. Both need the new name. The `bodySrcX` doc in Fish refers to the "mood frame" and should describe the frame chosen from horizontal velocity instead. Anything else touching these fields will probably surface as a compile error, but I'll search the project for the old names as well, in case one is used in a comment or through reflection-like string use.

For verification, the build compiling cleanly is the main check that no reference was missed. Behaviour should then be indistinguishable from before. Fish should still pick the left, middle or right body frame by horizontal speed. The eye should still jump to row 3 when fed and settle to a random row after 250 ms. Slow fish should still creep because the per-axis times only advance on a non-zero step. Edge bounces should still reverse velocity. The preview and status screens should still show the same facing.